Flow collectors in our web-view fragments (and several other fragments) are tied to the fragment's own lifecycle rather than its view's. Because of this, they outlive the view when it is destroyed, and then run again on top of the old ones when the view is recreated. This leads to duplicate page loads and reloads, plus calls against a view that no longer exists. Each collector should live only as long as the view it updates.

In initData of BaseTbsWebViewFragment, each flow gets its own coroutine started with lifecycleScope.launch. The flows are loadUrlEvent, refreshDataEvent, primaryFlagFlow, logoutEvent and uiEvent. lifecycleScope is the fragment's scope, so these coroutines survive onDestroyView. If the fragment's view is destroyed and recreated while the fragment itself stays alive, which probably happens with back-stack or pager handling, initData runs again and adds a second set of collectors. A single emission would then call loadUrl or reloadPage twice, and the old set would still touch a WebView that has been torn down.

I'll switch each launch to viewLifecycleOwner.lifecycleScope, so the collectors are cancelled together with the view. I'm not adding repeatOnLifecycle. Collection still continues while the fragment is stopped. ShopMainFragment's comment should now say that the collector isn't bound to STARTED, instead of saying it uses the fragment's scope.

One thing to check is that initData runs after onCreateView. Otherwise viewLifecycleOwner throws.

The subclasses need the same fix in their observeData. These are ManageIntroductionFragment, ManageBusinessFragment, OpenLinkFragment and ShopMainFragment, and LoginFragment needs it as well. In LoginFragment the outer lifecycleScope.launch still wraps the inner one.

A test should recreate the view and then check that one emission triggers exactly one load or reload.